Visibility calls in the sign-up and login views pass bare integers such as 0 and 8 to setVisibility, so readers must remember what the numbers mean. We want the named Android visibility states used instead, so the intent is readable while behaviour stays exactly the same.

In KeyboardVisibilityListener's global-layout callback, tvHaveAccount and tvLogin get setVisibility(8) when they should hide. The comment there explains that hiding is immediate while showing again waits 100 ms, but the literal 8 says nothing on its own about whether the views are gone or only invisible. View.GONE is the constant whose value is 8, so swapping it in leaves runtime behaviour untouched. I prefer the named constant to a comment repeating the number, because a comment can drift from the code it describes.

The same literals show up in PasswordFocusListener, LoginFragment, ShowAccountViewsRunnable, where the delayed show happens, and in ForgotPasswordFragment, including a getVisibility() == 0 comparison. All of them should move together so the codebase stays consistent. Any file that gains View references needs an android.view.View import if it lacks one; this class probably needs that checked. No test changes are needed, since compiled values match, but a quick UI check that the views still hide is cheap.